The notifications list fragment's image loading depends on types and constants with unclear names (GlideTransforms, GlideDownloadRequest, gl2, za0) that don't explain themselves. That makes it hard to read, review or change how notification pictures load. The fragment should use Glide's own public API instead. Behaviour must stay exactly as it is: immediate priority, the same failure drawable for placeholder and error, the same disk-cache policy, and the memory cache left on. Sibling screens are being moved the same way, so the naming should match across the app.

Today the fragment holds a public requestOptions field typed as GlideTransforms. It is built with priority gl2.IMMEDIATE, a disk-cache setting of za0.c, and R.drawable.ic_load_failed for both placeholder and error. When a row has an image, the bind code loads the original img URL through the application context. It applies those options, sets za0.c again on the request, casts the result to GlideDownloadRequest, calls skipMemoryCache(false) and loads into picView. The logic is fine. The problem is that none of these names says what it means, so a reader cannot tell which cache policy is in force.

I plan to map each name to the plain Glide type it plainly plays the role of. GlideTransforms becomes RequestOptions, GlideDownloadRequest becomes RequestBuilder, gl2.IMMEDIATE becomes Priority.IMMEDIATE, and za0.c becomes DiskCacheStrategy.DATA. The DATA mapping is the one that needs care. The other screens being updated (MedalsAdapter, MainActivityViewModel, HomeBannerHolder) translate za0.c to DiskCacheStrategy.DATA too, so I'll use that value here and keep the mapping consistent. I'll keep the chain and the casts as they are, now to the raw RequestBuilder. Reworking them into a generically typed builder would be tidier, but it goes beyond a like-for-like rename.

Nothing else in the file should move. That includes the tag set on picView, the application-context request, and the hide-on-no-image branch. The imports change along with the types. Testing is mostly a compile check plus one look at the options. It should confirm that requestOptions reports IMMEDIATE priority, the DATA disk strategy, and ic_load_failed as both placeholder and error. It should also confirm that a notification with an img still shows its picture and one without still hides the area.